The Ask Islam screen test covers only part of the long-press dialog. It checks share and the favourite toggle, but it never checks that the "play" choice opens the video in YouTube and marks it as watched. It also never checks that the screen's own menu item shares the app. Both paths are user-facing and can break without any test failing. They should be covered.

Right now the long-press test on AskIslam opens the dialog on the first row. It presses the neutral button and asserts that the share intent's subject ends with the video id. It then uses the negative button to add and remove the favourite, ending with the flags at "no,no". The positive button is never exercised, and neither is the options menu entry R.id.list_askislam_share. So the play path and the app-share path are untested. I'll extend this test and rename it to say it now covers play and the menu share, rather than add a second test, because it already has the helpers and state it needs.

After the first share assertion, I'll click the menu item through shadowOf(ask). I'll assert that the shared intent's EXTRA_TEXT contains "check this app". That separates it from the per-video share, which carries the id in the subject. At the end, once favourites are back to "no,no", I'll long-press again and press the positive button. Two things should hold: the next started activity's data is "vnd.youtube:" plus the id, and the flags become "yes,no". The second check shows that playing marks the video as watched without touching the favourite.